The address selection presenter reads the current selection from the interactor as a plain stored property, which can drift from the interactor's real state. The interactor should be the one place that answers "which address is selected now", so the presenter's checks use the current selection.

The presenter reads `interactor.selectedAddress` in two places. In the select-address branch it compares ids with it. No selection, or a different id, triggers the reset, the message, the refresh and the position event. Re-selecting the same address skips all of that. In `updateCartAddress` it replaces the selected address only when the ids match, and does nothing when nothing is selected. Both checks depend on that value being the true current selection. The interactor's access is changing to an explicit query that probably resolves the selection from its own state, so both reads here have to call it instead.

I could keep a property with a custom getter and leave the callers alone. A method call makes it clearer that this is a lookup and not a cached field, so I update both call sites. The interactor itself and any other callers still need a look. Tests should pin down three cases. Re-selecting the current address emits no reset or refresh. Selecting with nothing selected does run the full path. `updateCartAddress` changes the selection only for a matching id, and never when the selection is null.